In ScreenActionTask, two local variables have names that say nothing about what they hold. In the line status percentage branch, the text shown in the percentage view sits in a variable called `string`. In the push subscribe branch, the context is held in `requireContext`. Readers have to trace each one to learn its meaning. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In the line status branch, the code takes the fallback `haf_location_line_percentage_unknown` string and stores it in a local named `string`. It overwrites that with `product.lineStatus.getPercentageText()` when the status and its text are both non-null, then passes it to `percentageView.setText`. The name only repeats the type. `percentageText` matches the getter it is usually filled from and says what ends up on screen. In the subscribe branch, `requireContext` holds the result of `requireContext()` and is passed into `PushSubscriber`. Because the local has the same name as the method, the line after next, which calls `requireContext()` again for `PushClient`, is easy to misread. I'm renaming it to `context`.

This is a rename only. The null checks, the fallback order, the visibility change and the listener wiring all stay as they are. I considered also reusing `context` for the `PushClient` call to cut out the duplicate `requireContext()` call, but I'm holding back so the change stays purely cosmetic. Both names are local to their blocks, so nothing else in the file needs updating, though I should make sure neither new name shadows anything in its enclosing scope. Since behaviour doesn't change, there is nothing new to test. Existing coverage of the fallback percentage text and of creating the push subscription should still pass.